The save handler in the lotto view activity builds the five ticket rows with builders named one through five. The first row's result is called plain numbers, while the others are numbers2 to numbers5. The first builder also gets a pointless empty append. The file-listing setup wraps the app's files directory in a fresh File built from its own path. A public constant in the class also appears to be unused. This makes the code harder to read and review. The code should be tidied so names follow the row structure and the clutter goes away, with no change in behaviour.

The save click handler hides the save button and shows the Powerball and Mega Millions buttons. It then builds five strings, one per ticket row. Each row gets five balls through BuilderHelper.appendWithSeparator with a space separator, and then the special ball is appended with no separator. The builders are named one, two, three, four and five. Their results are numbers, numbers2, numbers3, numbers4 and numbers5. Those strings go to LottoDbWriter.insert with a shared lottoType and are logged under either the Powerball or the Mega Millions label, depending on whether lottoType is 69. The naming is inconsistent for no reason. The first result lacks a suffix, and the builders are named as counting words while the UI fields are row1Ball1, row2Ball1 and so on.

I'll rename the builders to row1 through row5 to match the binding fields, and rename numbers to numbers1. Then the five inserts and ten log lines read as an obvious sequence. Every use of numbers has to follow the rename: the first LottoDbWriter.insert call and the "insert 1" log line in both branches. Missing one would not compile, so the compiler backs this up.

The first builder also calls append("") right after construction. A new StringBuilder is already empty, so that call adds nothing. I'll drop it, which makes row1 look exactly like the other four rows.

Later, the dialog setup creates dirPath as new File(getFilesDir().getPath()). getFilesDir() already returns a File for that same directory, so rebuilding one from its path string is a needless round trip. I'll use the returned File directly as filesDir and update the isDirectory, mkdirs and listFiles calls to use it. The separate Log.d that prints getFilesDir().getPath() can stay as it is, since it only logs the path. The directory check, the mkdirs fallback and the listing then act on the same location as before.

DEFAULT_VALUE is a public static final int set to 0. I can't find anything in this class that uses it. Because it is public, I still need to search the rest of the project for references before deleting it. If nothing outside this class uses it, removing it is a clean win. If something does, that caller needs attention first. I'm deliberately limiting this to naming and clutter. The five near-identical row blocks could be folded into a loop or a helper, but that means indexing binding fields and is a larger restructuring than this tidy-up needs. It can come later if wanted.

Nothing about runtime behaviour should change. The row strings have the same format. Integer.parseInt on the special-ball text still throws on empty or non-numeric input just as before. The insert order and lottoType are untouched, and the file listing reads the same directory. A useful test fills all five rows with known values and triggers save. It then checks that LottoDbWriter receives five strings in row order, each with five space-separated balls and the special ball last. All five must carry the same lottoType, and that should be 69 for an unknown lottery name. A second check confirms that the directory listing still returns the same files as before.